The view-binding classes look up their views through an oddly named helper, `f.d` with methods `e`, `c`, `d` and `b`. Nobody can tell from these names whether a view is required, optional or only cast. They should call ButterKnife's own descriptive binding utilities instead, so the generated bindings can be read and maintained.

Right now `GroupCalendarSettingChildViewHolder_ViewBinding` binds `imvColor`, `tvTitle` and `tvVisible` through `d.e(source, id, description, type)`. From how it is called across the bindings, `e` is probably "find required view as type". In the others, `c` probably finds an optional view, `d` finds a required untyped view, and `b` casts an already-found view. For this file the swap is mechanical. I replace the `f.d` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay as they are, so a missing view still fails with a message that names the field.

I'm not wrapping `f.d` in a facade, because that would keep the unclear name alive. I map each method to the Utils call whose meaning matches its use: `findOptionalViewAsType` for `c`, `findRequiredView` for `d`, and `castView` for `b`. The same swap has to happen in the sibling bindings. `f.b_2` stays for now; it is a separate question and probably still needs a look. A test should inflate each layout and check that every field binds to the stated type.